DownloadScheduler.subscribeToDownloads only accepts a Single of prepared data. The code that prepares the data now produces an Observable, so it cannot hand its result over directly. The method should accept that stream and go on returning a Single result as it does now.

Right now subscribeToDownloads takes a Single<Any>, subscribes on the scheduler from uf.i_2.a, flatMaps through DataPreparer(downloadCallback), and observes on that same scheduler. The producers of prepared data probably emit through an Observable now, so the parameter type has to widen to Observable<*>. Callers still expect a Single<Any> back, so I convert at the boundary with singleOrError and cast to Single<Any>, keeping the existing unchecked-cast suppression. The rest of the chain stays as it is. I prefer this to changing the return type, which would spread the change to every consumer. I also prefer it to firstOrError, which would silently ignore extra emissions. singleOrError makes the contract explicit: an empty stream fails with NoSuchElementException, and more than one item fails with IllegalArgumentException.

I also need to update the call sites in other files so they pass the Observable. Tests should cover three cases. A single emission has to run through DataPreparer and deliver its result. An empty source has to error. A source that emits two items has to error instead of picking one.